The page-change listener in HomeFragment uses parameter names like v, i1 and i that say nothing about what they hold. This makes the tab-indicator color blending hard to follow. Give them clear, descriptive names so the code and its comment read naturally.

Right now onPageScrolled takes position, v and i1, and onPageScrollStateChanged takes i. The color logic passes v into DrawableUtils.evaluateArgb to blend mColors[position] toward mColors[position + 1]. The last tab is the exception: when position equals mTabLayout.getTabCount() - 1, it keeps its own color. A reader has to know the ViewPager callback contract to see that v is the fractional scroll offset and i1 the pixel offset. The comment also has to say "offset v", which is awkward. I'll rename the parameters to positionOffset, positionOffsetPixels and state, which match the framework's meaning. I'll update the evaluateArgb argument and reword the comment to refer to positionOffset.

This is a rename only. Parameter names don't affect the override signature, so behavior stays identical, and the last-tab branch and the blend are unchanged. Nothing else in this file should need to change. Existing behavior is enough to cover it. If a test exists, it should still confirm that an offset of 0.5 between pages 0 and 1 gives the midpoint color.